The easing code in ValueSeekView is hard to follow. The argument that carries the milliseconds since the last frame is called `date`, which reads like a timestamp and not a time step. There are also casts that add nothing. The code should say what it means while keeping the animation behaving exactly as it does now. That way later readers don't misread how the label glides toward its target.

In onDraw the code subtracts frameTime from System.currentTimeMillis() and stores the result in a local named `date`. That value is passed to getDrawSeekPosition, whose parameter has the same name. There it is capped with Math.min(30, date). The result moves drawSeekPosition toward seekPosition by delta times date/100. So the value is a frame interval in milliseconds, not a date, and the name invites confusion. I will rename it to `deltaTime` in both places. I'll also drop the `(float) (date)` cast, because dividing a long by 100f already promotes to float. In the setter that sets a new position and total, `(float) position / (float) total` only needs the first cast. Casting the numerator makes the division floating point whether or not total is cast too.

The rules that matter stay as they are: the 30 ms cap, the isStopped check against a 0.001 gap made before the step, and the clamp of position to 0..total. The large first-frame interval is still capped. These are renames and cast removals only, so the easing output should be the same for the same inputs. A test should pin that down. For a fixed seekPosition and drawSeekPosition and a given interval, for example one above 30 ms, the returned value should match the old formula. isStopped should flip at the same threshold.